The app doesn't offer an update when the server's latest version has three parts, like "1.0.1". Both the home screen's update prompt and the settings screen's new-version marker should treat such a release as newer than the installed one. Otherwise users are never told about patch releases, and versions like 1.10 vs 1.9 compare wrongly.

Right now MainActivity and SettingActivity both decide whether an update exists with Double.parseDouble(getAppInfo()) >= Double.parseDouble(version). A string like "1.0.1" isn't a valid double, so parsing throws. Whatever catches that, the update dialog in MainActivity is never shown and im_version in SettingActivity is never made visible. Even for two-part versions, the decimal reading is wrong: 1.10 parses as 1.1, which comes out older than 1.9.

I'll write a comparison that splits on dots and compares each segment as an integer. A missing segment counts as 0, so "1.0" equals "1.0.0" and "1.0.1" is newer than "1.0". I'll keep the existing >= 0 means "up to date" meaning, and trim each segment. Non-numeric segments would still throw, and that's acceptable for now.

The logic is duplicated in both activities, so both need the same helper. A shared utility would be cleaner, but a private static copy keeps the change local. For tests, I'll seed a "1.0.1" row in versions. Then I'll assert that MainActivity shows an UpdateDialod and that SettingActivity shows im_version.